The non-null guards in CachePolicy and the neighbouring classes call Intrinsics through the single-letter methods f and e. Nobody reading the code can tell from these names what is being checked. f is used on incoming parameters and e on values that a call has just returned, but the calls don't say so. I want every such guard to use the descriptive names for the parameter check and the expression-value check. The null checks themselves, their argument names and their message texts must stay exactly as they are. Code that people read and step through should say what it checks.

Every buildChain override in CachePolicy opens with Intrinsics.f(context, "context"). Where a chain is stored before it is returned, it then calls Intrinsics.e(chain, "...") with a string that echoes the source expression. ONLY_IF_CACHED, NO_CACHE, STALE_WHILE_REVALIDATE and DEFAULT all follow this pattern. Judging by how they are used, f guards a parameter and e guards the result of an expression, but the names f and e say nothing about that. The other classes in the same module have the same habit, including JsonTypeConverter, StubGeofenceApiRequestImpl, both master notification services, RatingInteractorImpl and RxAdapter. That makes the guards hard to review.

My plan is a straight rename at each call site. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. The arguments and message strings stay untouched. That includes the ones with the ellipsis character and embedded newlines, such as "context.getFromCache()\n \u2026ACHE.buildChain(context))", so any failure text stays the same. I could wrap the checks in a local helper or drop them as redundant, but either choice changes behaviour or adds code. The aim here is readability alone, so a rename is enough. First I need to confirm that the Intrinsics class this module resolves actually exposes these two methods with the same (Object, String) signatures. If it doesn't, nothing here compiles.

The chain logic stays as it is. NO_CACHE still saves through flatMapCompletable and then reads the cache with andThen. STALE_WHILE_REVALIDATE still takes firstOrError from the cache and decides whether to startWith the cached value. DEFAULT still uses takeWhile, then switchIfEmpty into NO_CACHE.buildChain. I have to keep the guards in their current positions. In JsonTypeConverter.deserialize, for instance, the parameter check sits inside the try, so a null value is passed through sneakyThrow. The lambdas in RatingInteractorImpl use Intrinsics.f on "it", and those change the same way. The change is textual, so a project-wide search for remaining Intrinsics.f( and Intrinsics.e( calls is the way to make sure nothing is missed.

For tests, calling buildChain with a null context on each policy should still throw, and the message should still name "context". A non-null context should still return a non-null Observable. The existing tests for each policy's emission order should still pass, with the same emissions and the same errors as before.